The search-phrase tracking in the product list response handler still calls the old `EventTracker` (`app.analytics.EventTracker`). Other call sites, such as login tracking, are moving to the shared analytics tracker. Search events should go through that same tracker so analytics stay consistent and the old tracker dependency is removed here.

When the fragment's `requestType` equals "searchPhrase", ignoring case, the handler currently makes two calls. It first calls `EventTracker.trackSearch(searchTerm = fragment.elementId!!)`. It then calls the file's own `AnalyticsTracker.trackSearch` with the element id and `model.totalCount?.count!!`. The login view model is switching from `EventTracker.trackLogin()` to `app.analytics.AnalyticsTracker.trackLogin()`. This search call should follow that pattern, calling `trackSearch` on `app.analytics.AnalyticsTracker`, whose parameter is named `searchString`.

The bare name `AnalyticsTracker` in this file already resolves to a different tracker, the one taking the count. So I write the app tracker's fully qualified name rather than importing it, because an import would clash with the existing one. Then I drop the `EventTracker` import. The `!!` on `elementId` stays, so a null id fails exactly as it does today. A test should check that a "searchPhrase" response sends one search event to each tracker, carrying the element id.